The Robolectric test classes each keep their own private copies of the same screen helpers. ShopTest, PlaceTest and AccountTest each have their own way to wait on the main looper, read an activity's texts, start the next activity, click a list row and read the app's custom toast. The copies have drifted: in one class `next` returns an Intent, in another it returns a started Activity, and the looper clock moves at different rates. I want one shared set of helpers with one meaning, so every test reads the same way and a fix to a helper reaches every test.

ShopTest carries its own helpers. Its `waitUntil` wraps `Screens.waitUntil` and idles the main looper for 50 ms per round through `idleFor`, so the app's delayed posts, which fire 100 ms after start, come due. It also has `texts`, `shows`, a `start(Class, Intent)`, a `next` that only returns the started Intent, a `clickRow` over an AdapterView, a `toast` that reads `R.id.new_data_toast_message` from the latest toast, and a recursive `findSurface`. PlaceTest has a different looper wrapper called `until`, a `toast` that takes the last text of the toast view, and a `next` that actually builds the activity. So the same name does different things from one test class to the next.

The root cause is that `Screens.waitUntil` used to call `idleMainLooper()` without moving the clock, so delayed posts never came due. Each test class patched that locally. Once the shared `waitUntil` advances the looper 20 ms per round, the local wrappers have no reason to exist, and they can all go. ShopTest's 50 ms step becomes 20 ms per round. That makes progress finer but needs more rounds before a delayed post comes due, because the loop also sleeps 20 ms and runs until its timeout, and every call in this file still passes its own timeout of 5000 or 10000 ms.

I am splitting the two meanings of "next" instead of picking one. `nextIntent(from)` returns the requested Intent and waits for it if the app has not asked yet. ShopTest uses it wherever it checks extras or the target class without starting anything: search results, history rows, the map button, the login redirect, `ACTION_VIEW`. `next(from, Type.class)` starts the activity and replaces each three-step sequence of taking the Intent, asserting its component class name, and starting it. That keeps the class check and makes the flow read as navigation. Plain `next(shop)` covers the QR screen, where ShopTest never asserted the class. `start(intent)` works out the activity type from the Intent's component, so the explicit class argument goes away. This relies on every Intent it receives having a component. The Intents ShopTest builds itself have one. The `relay_comment` Intent comes from the app, and the old call already assumed it was an explicit start of `ShopFragmentActivity`.

`findSurface` turns into a type-based `Screens.find(view, SurfaceView.class)`, next to the existing text-based `Screens.find`. `clickRow` moves to Screens unchanged in behaviour: it renders each row, matches on text, performs the item click, and throws an AssertionError if no row matches. ShopTest keeps `toasted` privately, because it scans all shown toasts rather than just the latest one, and no shared helper does that yet.

The risky edge is `toast()`. ShopTest looked up a specific view id, while PlaceTest took the last text in the toast view. Whichever version Screens keeps, it has to still return exactly "请输入搜索内容" for the blank shop search. I need to check that the app's toast layout puts the message last or that the id lookup survives. With the imports moved to static imports of Screens, the unused `AdapterView` and `ShadowToast` imports drop out of ShopTest. PlaceTest and AccountTest switch to the shared helpers in the same way. AccountTest keeps a thin `next` that also records the activity so it can be closed after the test.

No new test is needed, because the existing ShopTest scenarios are the test. The search hub, shop search, result lists, article detail, QR scan, follow and login, comments, QR gallery save and the shop sub-pages must all still pass with the shared helpers. In particular, the class assertions inside `next(from, Type.class)` must still reject a wrong target, and `nextIntent` must still see the second start after a history-row click.